After a successful tap-to-focus, the green flash on the focus box never appears: the success handler points at a focus view that the fragment's binding does not provide. The box should turn green on success and then hide after the usual delay, just as the red failure flash does.

SuccessFlashRunnable checks task.fragment.binding.focusArea for null. If it is present, it applies a green MULTIPLY color filter and schedules the fragment's focusAreaTask on focusIndicatorTimer with a 2000 ms delay. The focus box in the binding is now named focusRectImage. ErrorFlashRunnable and ResetFocusRunnable are moving to that name too, so this runnable is left referring to a field that no longer lines up. The simplest fix is to follow the binding's name here rather than add an alias or rename the view back, which would leave the sibling runnables out of step. I keep the null guard so the flash is still skipped when the box is absent.

One thing still needs a look. RecordFragment's autofocus callbacks tint binding.focusRect, while this runnable and its siblings use focusRectImage, and I should confirm these are the intended views. A test should check that on success focusRectImage gets the green filter and is later set to GONE by the reset task, and that nothing is scheduled when the view is null.